The My Videos screen's fragment is called MyVideosFragment2, which says nothing about what it is and suggests a leftover duplicate. Give it a name that says it is the tabbed pager host for the user's videos. That way readers of the navigation code and tests know which fragment they are dealing with.

MyVideosFragment2 is the fragment that NavigationActivity opens for nav_user_media_fragment. The activity hands itself in through setPagerBinder before the view exists. The fragment then hosts the sliding tabs ALL, PENDING, RUMBLING and LIVE, whose order must match the switch in VideosPagerAdapter. The "2" suffix is unclear and hides that role. I'm renaming the class to MyVideosPagerFragment in place rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

Every reference has to follow. In NavigationActivity that means the import, the fragmentClass assignment, the cast before setPagerBinder, and the class comparison that keeps this fragment out of the MediaGridFragment channel branch. The KDoc in MediaTabsFragment names the class, so it changes too. The test in NavigationActivityTest should still cast the visible page to the renamed type and check the "My Videos" title and the four tab names. Other users of the old name probably exist and still need a search.